In the Robolectric suite, the library sync that the app queues through WorkManager does not run unless a test sets up the test WorkManager itself. The lyrics-saving test does this by hand, before it fires the media index's notice. The app's own WorkManager should run that sync the way a device does, so the test needs no special setup. A song's lyrics, saved from the editor, should then reach the database and the player through the app's normal reload and sync.

Right now EditLyricsSaveTest calls WorkManagerTestInitHelper.initializeTestWorkManager with App.instance's workManagerConfiguration just before it notifies MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Its comment gives the reason: under Robolectric the app's process reads as a secondary one, so WorkManager would not run work. The actual cause is that the configuration names no default process. I'm fixing that at the source by giving App's workManagerConfiguration a default process name equal to packageName, the way the device's package manager names the app's process. Once that is in place, the app's real WorkManager runs queued work in tests. I prefer this over keeping the test-only initialiser because other tests (WorkersTest, MainScreenTest) now depend on that same sync running on its own WorkManager, and a per-test swap would hide whether the production configuration works.

So this test drops the initialiser call along with its now-unused imports of WorkManagerTestInitHelper and App. Its comment and Javadoc now say that both the library's reload and its sync store the lyrics. Either one may be the thing that writes song_lyrics first, and the await on pathValueDao().getLyrics only needs one of them to land.

There is a knock-on effect. A real sync can still be running after a test method ends, and it reloads the library as it finishes. That reload could post a list into the next method. So MainScreenTest's teardown should wait until every "library_sync" unique work is finished before it awaits the load's end. WorkersTest should add a case where the app is backgrounded: a song is retagged, the notice fires, and the new title must show once the app resumes. That case pins down that the sync itself, not a screen reload, brings the change.